Tapping a show in the full-screen filtered shows list, and in the mix shows list, does not reliably open that show's details screen. A tap while the list is on screen should open the show's details, showing its name, and should not navigate twice or from another screen.

Right now the fragment builds its navigation with MainNavigator(findNavController(), 1). That 1 probably ends up as the navigator's destinationId. If so, any "only navigate when this screen is current" check compares against an id that is not a real destination, so show taps go nowhere. I don't want to change what MainNavigator's second argument means, because other callers probably rely on it and I'd have to check each one. Instead I'll add a small shows-list subclass in app.shows. It still passes 1 to the base class, overrides destinationId with the real screen id, and implements navigateToShow. That method goes through NavigationUtils.navigateIfCurrent to R.id.radioShowDetailsFragment, using RadioShowDetailsArgs built from show.id and show.name.

Here I pass R.id.fullScreenFilteredShowsFragment. MixShowsNavigatorFragment needs the same fix. There I take the controller's current destination id and fall back to R.id.mixShowsNavigatorFragment when it is null. The MainNavigator imports in both fragments go away. A test should check that a show tap on the list opens the details screen with the right id and name. It should also check that nothing happens once another destination is current, for example on a quick second tap.